The permission request in the mock callee screen, and the same flow in several other activities, is written against unclear short names: an entry point called `g.n.a.b.b`, scope types `p_2`, `m_2` and `n_2`, and single-letter methods `a`, `j`, `k` and `m`. Nobody can tell which callback shows the rationale dialog, which one sends the user to settings, and which one delivers the result. The flow should call the permission library's own readable public API. Behaviour must stay exactly the same.

Right now `requestPermissions` builds a request for CAMERA and RECORD_AUDIO through `g.n.a.b.b(this).b(...)` and gets back a `p_2`. It then registers three callbacks. `j` routes to `onPermissionRationale`, which calls `a` on an `m_2` with the rationale text and two button labels. `k` routes to `onPermissionDenied`, which calls `a` on an `n_2` with the denied text and a single label. `m` delivers the final result to `onPermissionGranted`. The flow is fine; the names carry no meaning, so the code can't be read or checked against the library's documentation.

The fix is to rename to the library's real types and methods. `PermissionX.init(this).permissions(...)` returns a `PermissionBuilder`. Registration uses `onExplainRequestReason`, `onForwardToSettings` and `request`. The two dialog helpers take `ExplainScope` and `ForwardScope` and call `showRequestReasonDialog` and `showForwardToSettingsDialog`. I keep the local variable and the three private helpers in place, as the sibling activities do. Merging the lambdas or restructuring the code would mix a rename with a behaviour change. I also keep the string arguments in their current order. In this screen the rationale dialog passes cancel before confirm, while the caller screens pass confirm first. That mismatch deserves its own look and should not be slipped into a rename.

The same rename has to land in the assistant chat, video caller and video callee activities, and probably elsewhere. No file should still import from `g.n.a.k` once this is done, and the build must resolve the library's classes. A test should pin down that the request still asks for exactly camera and audio. It should also confirm the explain dialog shows `permission_rationale`, the settings dialog shows `permission_denied` with one button, and the result still reaches `onPermissionGranted` with all three arguments.